For a time series blob that has merged blobs but is not itself time merged, the lock-free fast path for reading a single time series' bytes looks in the wrong place. It checks the blob's own storage, not the deepest merged blob's, which probably already holds the bytes. Lookups then miss and fall through to the slower locked path more often than they should. The fast path should find bytes wherever the deepest merged blob holds them.

Right now, when getDeepestMergedBlob() returns non-null and the blob is not time merged, the code splits timeSeriesIndex into a group member (index % memberCount) and an ensemble member (index / memberCount). It then resolves a direct index against timeSeriesBlob itself and calls timeSeriesBlob.getBytes on it. The intent of the shortcut is to avoid a lock when the merge target already has the data. In that state the bytes probably sit in the deepest merged blob, not in the source blob. So asking the source blob's own layout mostly yields null, and the code then proceeds to the locked path, which defeats the shortcut. The fix is to call getIndex and getBytes on deepestMergedBlob, keeping the same member/ensemble decomposition. That decomposition is still derived from timeSeriesBlob's group and ensemble members, because timeSeriesIndex is expressed in the source blob's layout. I also update the comment so it describes the deepest merged blob.

Edge cases need a look. The deepest merged blob's getIndex may behave differently when it lacks that member or ensemble member, and it might return a sentinel that getBytes must tolerate. The null check and the repeated deleted/saved check stay as they are. A test should set up a blob merged into another that holds the bytes, and assert that the right bytes come back for a multi-ensemble index, such as index 7 with 3 members.